The members-injector classes, SymbolSearchFragment's among them, are typed against an interface named g_2 and annotated with dagger.internal.e and v_2. Those names are unclear and don't line up with the standard Dagger API. They should use Dagger's real members-injector interface and generated-code annotations, so the injectors are readable and match what Dagger's tooling and callers expect.

Right now SymbolSearchFragment_MembersInjector imports app.inject.g_2, implements g_2<SymbolSearchFragment>, returns that type from create, and carries @dagger.internal.e and @dagger.internal.v_2. The class takes one Provider<RepositoryComponent> and supplies a fresh value on each injectMembers call. That part is fine. The problem is the names: g_2, e and v_2 are unclear aliases, and the sibling injectors use them too, some reaching the interface as n6.g_2 instead. I'm replacing them with dagger.MembersInjector, @DaggerGenerated and @QualifierMetadata. This is a rename only. The constructor, the servicesRepoProvider field and create's argument stay as they are.

I could keep a local interface that extends MembersInjector. That would leave a second name in place for the same concept, so I'm switching every injector directly: LoanDetail, RegisterNow, SplashScreen, BaseActivity, MediaPlayer, HistoryDetails and the rest. The one-line imports have to change along with the declarations. I still need to check whether anything else refers to g_2 before I delete it. A compile of the component graph is the main test, plus a check that create returns a MembersInjector whose injectMembers sets the repository field.